The data-binding classes for the pre-call screens and the unanswered-call avatar compare variable and field ids against bare integers such as 68, 39 or 0, and their comments describe dirty bits in terms of those numbers. Nobody can tell from the code which view-model property a case handles. If the generated id table is renumbered, these classes silently react to the wrong properties. I want every id checked through the project's binding-resource constants, with comments that name the property each bit tracks. The dirty-flag behaviour must not change.

Right now PreCallAudioBinding's setVariable accepts only variable id 68 and passes it to setVm. Its onChangeVm maps field id 0 to dirty bit 0x1 and field id 39 to 0x2. executeBindings first checks the combined mask 0x7. It then checks 0x5, so a lone 0x2 refreshes the leave reason without handing the model to the child bindings again. The sibling classes follow the same pattern: PreCallAudioControlsBindingImpl, PreCallVideoBinding and UnansweredCallAvatarBinding all match ids such as 1, 5, 8, 16, 35, 36, 46 and 48 as literals. The numbers only mean something next to the generated BR table. Any renumbering there would make these switches set the wrong bits with no error. It also makes the comments about bits unreadable.

The fix is to replace each literal with its named constant, com.solvanor.android.app.BR.vm, BR._all, BR.leaveReason and so on, and to rewrite the comments in terms of property names. I keep fully qualified names, not an import, so the switch cases read the same as the other qualified references already in these files. The BR fields need to be compile-time constants for a switch to accept them. That is probably true of the generated class, but I should confirm it. The bit values, the masks (0x7, 0x5, 0x25, 0x63, 0x4d and the rest) and the order of the cases stay exactly as they are.

The risk is picking the wrong name for a number. I need to check each mapping against the BR table: 39 is leaveReason, 35 isMuted, 36 isVideoCall, 1 audioRoute, 46 possibleAudioRoutes, 5 callee, 8 contact, 16 conversation, 17 conversationUtil, 48 ringingState, 61 unansweredCallReason. Tests should send each named property change and assert that only the expected bit is set. They should also show that setVariable rejects any id other than BR.vm and returns false.